Tests that open the Home tab's pass screen can start on the wrong page. A pass received in an earlier test leaves the screen jumping to 已收到, which a freshly started app would not do. The pass tests should always open the screen as a new process does, so their results do not depend on test order.

Each pass test today clicks R.id.ll_pass on NewMainActivity and then takes the next ActivityPasscard from Host.openNext. ActivityPasscard.isRecvPassCard is a static field, and its comment ties it to a jump to the 已收到 page when a pass is received. Because it is static, it probably outlives one test when several run in the same JVM. Then a later test, such as the one on SendPassCardFragment or FragmentPasscardAuthorize, may land on the received page, or get a different page than it looks for. In a real new process the field starts false, so the tests should start from that state too.

I am adding one helper in HouseholdSteps, passScreen(main). It sets isRecvPassCard to false, clicks ll_pass and returns the opened ActivityPasscard. Four tests currently repeat the click and open: ActivityPasscardTest, GetPassCardFragmentTest, SharedPassCardQRCodeActivityTest and SendPassCardFragmentTest. They all switch to the helper, so the reset cannot be left out in any of them. Clearing the flag inside each test instead would repeat the same work. Clearing it in a shared teardown would not clearly show which screen entry depends on it. I still need to check whether anything else reads the flag. Each test should then find the page it asks for, whatever ran before it.